ERMotifLocator is unusable without editing its source. It always connects with empty host, user, password and database values, so a run only works after someone edits the code. Callers such as the attribute generator need to pass real connection details. Its topology, signal and TM count lookups also fail even when a query succeeds, and they need to return the stored values.

Right now the constructor builds a MySqlQueries from four local empty strings. Any caller that wants a real database has to edit this class. I'll add a second constructor that takes host, user, password and database, and have the single-argument one delegate to it with empty strings, so existing callers keep compiling. Other tools are moving to optional command-line connection values, and the attribute generator can pick this overload when enough args are supplied. That is cleaner than adding another hardcoding site or global config. The "Deprecated" message stays printed either way.

Separately, both the topology/signal lookup and the TM count read columns from a ResultSet without ever advancing to a row. That throws, and the catch just prints it, leaving topology and signal null and the count path failing. Calling rs.next() before reading fixes both. If no row exists, next() returns false and getString still throws, so the existing catch remains the fallback. A test should check that a known protein yields its stored topology, signal and TM row count.